The deductible tracker test carries its own private copies of "tap" and "find text" logic. Before it can tap the contact us row and the billing banner, it also has to dig out the benefits RecyclerView and scroll it to the last item by hand. Other screen tests repeat the same idle, poll and tap patterns. The test should go through the project's shared testing helpers, so it reads as "tap this text, expect that screen". Tapping below the fold, and finding out which activity the tap started, should no longer need bespoke per-test plumbing.

Right now the test ends by walking up from the "Track your progress" text to the enclosing RecyclerView and calling scrollToPosition on the adapter's last index. Then it calls its private tap. That tap idles the main looper, and its find searches visible views for a TextView whose text matches exactly. It then climbs the parents to the first view with click listeners, performs the click, and idles again. Afterwards the test reads shadowOf(benefits).nextStartedActivity to check the target class. The scroll is there because rows further down the list are probably not bound or visible until the RecyclerView reaches them, so find would miss "Contact us" without it.

I want to delete the private tap and find and call tap from org.kp.testing instead. The assertions become one line each: I compare the component class name of what tap returns against ContactUsActivity and BillingAndClaimsActivity. This only works if the shared tap does two things. It must return the intent it started. It must also bring an unbound row into view on its own, so the manual scroll and the RecyclerView import can go. I still need to check that the shared tap really scrolls before searching and returns the next started activity. Otherwise these assertions fail or pick up a stale intent.

The private idle and texts helpers stay, because the earlier assertion over the tracker text still uses texts. I also need to confirm nothing else in this class calls find. The test should still pin three things. The tracker text is present. Tapping "Contact us" starts ContactUsActivity. Tapping "View billing & claims" starts BillingAndClaimsActivity. Each tap must report its own intent, not one left over from the tap before it.